The welfare centre's view model no longer fits the rest of the app. It still uses old helpers for URLs, requests, error reporting, tracking, sign data and book items. Its LiveData and item field names also differ from what the welfare screen and adapter expect.

It has behaviour faults too. The 5304 reward claim drops the error type. Browse durations arrive in milliseconds but are compared with required seconds. Browse tasks are never reported to the server (5231). A claim after an ad never goes through 5307, so further steps are lost. These need fixing so tasks are credited correctly.

The view model builds each request through a provider-made helper and a chained request object. It sets the method, URL and cache flag, calls fetch, and casts the result. URLs come from ProtocolUrlHelper in one place and NetWriter in the others. Errors go to ErrorReporter, and tracking to a TrackHelper from an old package. The LiveData fields carry bare names such as mainPageData, signResult and headerData. The project now has an HttpHelper whose newBuilder takes responseClass, requestCode, url, useCache and an optional request-time callback, then runs executeSync. The screen around this model still imports PageId and other helpers from old packages. This model is one of the pieces left behind.

I'm moving every request (5300, 5301, 5302, 5303, 5304, 5305) onto the builder. I keep the 5000 ms timeout and the RequestTimeCallback on the page load. I build the 5300 URL with NetWriter like the others. The 5301 fallback becomes a plain new Response_5301, since the response classes are static nested classes now. I keep the behaviour where callers never get null. I also rename the LiveData fields to the names the screen observes (mainPageLiveData, headerLiveData, signShowLiveData and so on), and loadingState becomes loading. On items I set module and children instead of moduleData and foldItems. On SignData I set rewardLink and rewardList. The gift figure is read from userCache.giftCoins. I make httpHelper and showRewardAd non-private because code outside this class probably needs them; I'll confirm those callers.

Now the real faults. fetchTaskRewardData accepts errType but never appends it, so the server can't tell an ad failure from a normal claim. I append it before the optional appGameId. The browse checks compare browseSeconds and browsingSeconds with browseTime, and browseTime is in milliseconds. A 30-second task would pass after 30 ms. I multiply the required seconds by 1000L and keep the <= comparison, so exactly reaching the requirement still counts.

After the check, requestBrowseResult only re-posted the tip. browseTaskComplete went straight to the 5304 reward. Neither sends the browse report. Both should send a 5231 report with the completed flag, which is what makes the task claimable. runTaskReward, which runs after a rewarded ad, should claim through 5307, whose answer may be a further step for the step-result dialog. For these paths I need suspend helpers that take the weak reference or the model. I'm launching them on the model's own viewModelScope. If the model is gone, runTaskReward simply returns. I could have reused the existing 5304 path with more parameters, but 5231 and 5307 return a GetTaskRewardVo, not reward lists, so separate paths are cleaner.

I'm dropping the 30000019 event report through ErrorReporter. The browse time is logged through AnalyticsManager as an event named request_time_30000019, with the value as a string. Parsing failures go to AnalyticsSa. The activity and adapter must switch to the new LiveData and field names in the same step. I still need to check every observer of the old names, plus WelfareLinkChecker's processFullSignInfo and the BrowseTaskInfo factory methods newWelfareTaskInfo and newTaskInfo.

Tests should cover several points. A task needing 30 seconds is not complete at 29,999 ms and is complete at 30,000 ms. The 5304 URL carries errType, including the default 0. A failed or null 5301 resolves to a non-null empty response. The task result list puts taskRewardData's rewards before rewardInfoList. An incomplete browse with guideSeconds above zero posts only the tip and sends no report.